After a successful Alipay top-up, the top-up screen is supposed to reload the user's profile so that the balance, VIP state and verification flags stored on the device match the server. It does not do this reliably, because it creates a bare instance of the counselor application activity and calls its profile reload, and that activity was never started. The reload should work from any screen that has just finished a payment, and it should store the profile exactly as the counselor screen already does. The counselor screen's own reload and icon refresh must keep working as they do now.

Today `getUserMessage()` on `ApplyForCounselorActivity` builds a GET for `user/profile/{user_id}` with the stored header. It sends the request through the inherited `request(0, …, httpListener1, true, true)`. `httpListener1.onSucceed` then parses the body inline. It handles only a 200 or 304 response and writes `data.user_info` field by field into `LocalStorage`. After that it calls `initdate()` to refresh the icons. `TopUpActivity` reaches this code with `new ApplyForCounselorActivity()` after a "9000" result. That object is never started by the framework, so it has no real context behind it. The `BaseActivity` request plumbing, and any UI work in the listener, runs against an activity that doesn't exist on screen. That is probably why the post-payment refresh fails or misbehaves.

The fix I want is a static entry point that takes the calling `Activity` as the host. It should send the same request through `CallServer.getRequestInstance().add(host, 0, …)` and then only store the result. A top-up screen has no counselor icons, so it should not call `initdate()`. To keep a single copy of the parsing, I'll move the body of `onSucceed` into a static `storeUserMessage(Response<String>)`. I'll also move the request construction into a private static helper. The instance listener then becomes `storeUserMessage(response)` followed by `initdate()`, and the instance `getUserMessage()` keeps its current `request(0, …, httpListener1, true, true)` call.

There are simpler options, but they are worse. I could copy the whole parser into `TopUpActivity`. That would duplicate over forty `LocalStorage.set` calls, and those writes are read elsewhere; `BrainTestActivity`, for example, splits `brain_test_value` on "H". Two copies would drift apart. I could also start `ApplyForCounselorActivity` properly just to trigger the reload, but that shows an unrelated screen after payment. The trailing flags I pass to `add` are `true, false`, not the instance call's `true, true`. My understanding is that one of them controls a loading dialog, which makes no sense on a screen that calls `finishA()` right after the toast. I still need to check what each flag means in `CallServer` before I rely on that.

The behaviour of the parser must not change. Only 200 or 304 responses are parsed, and any other code leaves the stored values alone. A missing `data`, `user_info` or required key throws `JSONException` partway through. In that case the keys written earlier stay updated, and the exception is printed and swallowed. A profile that prints as empty or "null" skips every profile field and every extend field. `video_url` is replaced only when a video object is present. The new listener's `onFailed` does nothing, so a failed reload keeps whatever is already stored. One thing still needs a look: because the request is tied to `host` and `TopUpActivity` finishes right away, the queue may cancel it before the response arrives. If so, the refresh would quietly not happen.

The other change needed is at the `TopUpActivity` call site. It should call `ApplyForCounselorActivity.getUserMessage(TopUpActivity.this)` instead of constructing the activity. The other payment paths the new doc comment mentions, such as verification and call time, probably construct the activity the same way. I should search for those and switch them too.

Tests should feed `storeUserMessage` hand-built responses. A 200 response with a full `user_info` should write the expected keys, including the "H"-joined brain test value. A non-200/304 code should leave storage untouched. A null profile should leave the profile and extend keys unchanged. An absent video should keep the old `video_url`. A body with no `user_info` should write nothing and not throw. One more check should confirm that the counselor screen's listener still calls `initdate()` after storing.